Calling show() on a float builder currently removes any view in the activity's decor that carries the same tag, even one from the app's own layout that has nothing to do with floats. Showing a float should only add it, and never remove anything else on screen. The tag should simply be the float's view tag.

Right now show() takes the window's decor view, calls findViewWithTag(tag), and if it finds a match it removes that view from its parent before inflating the new FloatLayout. Because the search covers the whole decor, the match can be any view in the activity whose tag happens to equal the string, not only an earlier float. That makes a naming choice quietly destructive. It also means two floats can never share a tag. I could narrow the lookup so it only removes FloatLayout instances, but that still keeps a hidden replace rule that callers didn't ask for. The simpler fix is to drop the lookup and the removal completely, and reword the setTag javadoc so it no longer promises replacement.

Any caller that relied on the old replace behaviour now needs a look, because repeated show() calls will stack floats. Those callers will probably need to remove the old float themselves. A test should check two things: showing twice with the same tag leaves both floats attached, and a non-float view with that tag stays in the hierarchy.